Across the app, and in NotifyHistoryAdapter, the code casts values to View, or to a type they already have, when that cast adds nothing. These redundant casts clutter the code and raise lint and IDE warnings. The goal is to remove them without changing behaviour.

In NotifyHistoryAdapter's getView, the holder's icon and cancelLayout fields are filled by casting findViewById results to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The casts to TextView next to them are different. They narrow the type and are needed as long as findViewById returns View, so I am leaving them alone. Switching to the generic findViewById would depend on the SDK level, and that is a wider change than this cleanup calls for.

The same kind of cast shows up in other fragments and adapters: (View) on findViewById or inflate, and casts of Map or List values to types they already have. I'm removing those in the same sweep so the warnings clear together. The bytecode should be effectively unchanged, so no test can catch a difference. A successful compile, with the warnings gone, is the real check. A quick run of the notification history list is still a reasonable smoke test.